The class that holds the ad-type string constants (reward, interstitial, banner, app-open) has a name, YPublish, that says nothing about what it holds. Callers in the MAX and Google ad controllers can't tell from the import what they depend on. It should have a descriptive name, and every user should follow.

Today the interstitial controller imports com.evlanor.base.YPublish only to set its final adType field from YPublish.massAD_TYPE_INTERSTITIAL. The class is just a holder of public static strings that come from MassStrings. Its name is unclear, so readers have to open it to learn it is about ad types. I am renaming the class to AdTypes in the same package. The field names and their MassStrings values stay exactly as they are, so the runtime value of adType does not change.

I could add an alias class or keep YPublish and forward to the new one, but that keeps two names for the same thing. A clean rename is simpler because the references are plain static field reads. The banner adapter, app-open controller, Google banner manager and rewarded manager need the same import and field swap. Other files probably reference YPublish too and still need a look. The check is simply that everything compiles and each controller's adType still matches its MassStrings value.